The contact screens branch on bare integers such as 1, 2, 3, 4 and 5 for contact event types and selected-member types. A reader cannot tell what each value means without the comments. Worse, event types and member types number things differently. The codes should read by meaning, with behaviour unchanged.

In ContactFragment's broadcast receiver, the department list reloads on the main looper when the event type is 3, 2 or 5. The same literals appear in SelectMeetMemberActivity, PrivateContactFragment, the adapters and the search fragment. They are easy to confuse because the two numbering schemes overlap but do not agree. For selected members, 2 is a local contact. For contact events, 2 is something else, and 4 is the local-contact reload. I'm naming the event codes on ContactEventArgs and the member codes on SelectMember, so each comparison states which scheme it belongs to. One shared set of names would blur exactly the difference that causes the confusion.

The new names must keep the exact old values. Event types 3, 2 and 5 map to org member, org department and org corp. Member types 1, 2 and 3 map to dial, local contact and org member. This is only a renaming, so every condition should behave as before. The receivers, the adapters and SelectedMemberAdapter's replacement rule all change together. A test should check each constant's numeric value, and confirm that events 3, 2 and 5 still trigger the reload here while event 4 does not.